In the foot detail screen, one TextView field is named mTv1. The name says nothing about what the view shows, so anyone reading the activity has to go to the layout to learn its role. It should get a name that says it holds the cost label. The same cleanup is wanted for other vague names, such as a generic map in the advice list, so the code is easier to follow and maintain.

FootDetail2Activity declares several TextViews in one field list. Most have descriptive names like mServiceDetailDiamond and mTvUseTime, but one is just mTv1, bound with findViewById(R.id.tv1) in the init code. It sits next to mRlDiamond and mServiceDetailDiamond, so it probably labels the cost or price for the diamond row. I'll rename it mTvCost to match that role. Nothing else about the view changes.

I'm keeping the layout id tv1 as it is. Renaming it would mean editing the XML and possibly other references, and this is meant to be a small, zero-risk rename. The id can be cleaned up separately later. I still need to search the rest of the activity for any other uses of mTv1, such as setText or visibility calls, and rename them too, or the build breaks. I'll do the same sort of rename in AdviceListActivity, changing hashMap to stateTexts, and leave its lookup and null-for-unknown-state behavior alone. No behavior changes, so no new test is needed. Compiling and a quick look at the detail screen are enough.